If the face tracker fails to initialise in the makeup camera fragment, the log call in the catch block can itself crash when the exception has no message, and later tracking runs against a missing tracker. The screen should survive a failed tracker setup and log the real cause.

Right now the catch block around the tracker setup calls Log.e with ex.getMessage() as the message. Exceptions often carry a null message, and Log.e rejects a null message, so the error path can throw while the stack trace of the original failure is lost. Passing a fixed description together with the exception object to Log.e records the stack trace and never passes a null message. I prefer this over just guarding getMessage(), because the trace is what actually helps diagnose the failure.

When setup fails, tracker is probably left null, yet updateTracking still goes on to process the image whenever no shape has been found. An early return on a null tracker, placed after the shapes check and before the image work, skips tracking cleanly. A test should force setup to throw, then call updateTracking with a valid bitmap and confirm that nothing crashes.